The franchise graph screen can't be zoomed, so on a small screen a big franchise graph is hard to read or to take in all at once. Users want zoom in, zoom out and fit-to-screen controls on the graph.

The franchise screen (route FranchiseSpec) draws the related titles as a graph of poster nodes. Tapping a node already selects it and shows its relation, but nothing changes the view's scale. I plan to add three buttons labelled "Zoom in", "Zoom out" and "Fit to screen". They change a scale factor applied to the graph's layer, not to each node. Zoom in multiplies by 1.25 and zoom out by 0.8, so one of each returns to the starting scale. Fit should compute a scale that shows the whole graph from its measured size. With no size yet (as under the test driver) it falls back to 1, and at 1 the layer carries no scale at all.

The test should pin down these steps. One zoom in shows layer(scale=1.25). A second zoom in followed by a zoom out comes back to 1.25. Fit under the driver removes the "layer(scale=" marker entirely. Node taps must still reach the posters once the layer is scaled. The screen-dump code probably needs a look so it prints the layer's scale.